The card-jobs test suite has no coverage for several user-facing flows. Nothing checks that the point history screen shows the balance and the transaction rows. Nothing checks that sharing the app works both from the home menu and from the More screen. Nothing checks how transaction replies from the server are interpreted, or how a promo's points label is chosen. I want tests that pin down these behaviours, so that regressions in what users see or in how server replies are handled are caught early rather than in the field.

The test class already drives the app through helpers such as home, tapMenu and secondary, plus the AppHarness utilities that wait for fragments and collect texts. The existing tests cover logging in, card lists and the add-card web view. Point history, sharing, transaction parsing and the points label are left unchecked. I'll add four tests in the same style rather than building new scaffolding.

For point history, I log in as the usual test user, tap "Riwayat Poin" and wait for PointHistoryFragment inside the SecondaryActivity. I then wait until listView_history_point has an adapter. The assertions cover the formatted balance "25,000" in textView_point_balance, a count of three rows, and the text of the first and last rows. I take the texts from getView rather than from adapter items, so the test checks what the user actually reads, date formatting included. The exact strings depend on the fake backend data, which I still need to confirm matches.

For sharing, tapping "Bagikan" on home starts a chooser for a result. I unwrap EXTRA_INTENT and check ACTION_SEND and the body text "Body share App share". The second entry point is the More screen. Selecting bot_more on the bottomBar of HomeFragment starts MoreActivity. I build that activity from the captured intent and click button_shares. That launch uses a plain start, not a start for a result, so I read it with getNextStartedActivity. The asymmetry is worth keeping in the test, since it reflects how each screen launches the share. New imports are needed for Intent, MoreActivity and BottomNavigationView.

Transaction parsing is easier to test directly than through the UI, because LoyaltyCard exposes parseTransactions with a TransactionsCallback. The rules I want to fix in place are:
- code "0" delivers a list;
- code "1" delivers the desc as a message;
- any other code delivers an empty list;
- a missing code delivers the error "Error data".

I record each callback into one list in order, so a single assertion per input tells me which path fired. For the listed case I check the title, the amount carried as the body, and the parsed month. The month is 10 through the deprecated Date API, which numbers months from zero, so it means November. I also check that a non-empty receipt_no marks a row active and an empty one does not. That active flag is easy to regress silently.

For points labels, after login the Session profile holds the offers. I map each to getPointsLabel and compare against the expected sequence. Constructing OfferSummary directly then covers the two fallbacks the comment describes: with zero points and a non-empty point message, the message is returned, "Gratis" here; with an empty message, "FREE" is returned. The long constructor makes positional mistakes likely, so I need to check that the points count and the message really sit in the positions I think.

No production code should need to change for these tests, assuming parseTransactions and the callback interface are reachable from the test package. If they are not, that visibility needs a look. The casts to List of Announcement rely on the callback handing back a raw ArrayList of announcements, which I should verify.